The request callbacks across the app name their failure hooks inconsistently. Some use onError, some onFailure, some onErrorResponse, and the URL setter is setUrl. The request API is moving to onRequestError, onException and setRequestUrl. This activity's overrides must follow, or they stop being called and the build breaks.

MyCoachActivity overrides onError(ErrorRequest) in two anonymous request callbacks. In the first, the override logs and swaps the wechat input and text visibility. In the second, it calls super.onError and then removeNormalButton. The request base class is probably renaming its server-error hook to onRequestError(ErrorRequest). Once that happens, these overrides either fail to compile under @Override or, without it, silently stop firing. The visible fallback behaviour would then be lost. I rename both overrides and the super call, and I leave the bodies untouched. I am not adding a compatibility shim in the base class. The other screens are migrating to the same names, so a second alias would only keep the inconsistency alive.

Other files need the same treatment. Several pass Exception to onError or onFailure, and those become onException. Calls to setUrl become setRequestUrl. I should also check whether this activity has any exception-style overrides that need the same rename. A test should confirm that a failed request still reveals the wechat input and still removes the normal button.